The instrumentation tests open the side menu by calling the nav controller directly instead of pressing home's "Menu" button. That bypasses the real control, so a broken or hidden menu button would go unnoticed. The tests should open the menu the way a user does, by tapping that button.

Today the sign-in-and-open-menu path in AppTest, and copies of it in several other tests and helpers, call activity().getNavController()!!.navigate(navigate_home_to_side_menu) and then wait for sideMenu. The navigation is never tied to a visible control. An old comment in PaymentsSupport says fl_menu shows only during a service, which probably explains why the button was avoided. I think that is the wrong reason to skip the button: the whole point of the test is that a user can actually reach the menu from home.

I'll add one shared helper on AppTest that every caller uses in place of the duplicated navigate-and-wait pair. It finds the control by its content description (the side_menu string) rather than by a view id. That way it doesn't matter which view carries the label, though the label has to be unique among the shown views. The helper walks the current fragment's view tree and takes the first view that is shown and whose contentDescription equals that string. It clicks it, then waits for sideMenu. Hidden views such as a service-only fl_menu are skipped because of the isShown check. If nothing matches, first throws, which is a clear failure. Each test should pin down that tapping the button really reaches sideMenu.